The indeterminate progress dialog is named IndexingDialog, but the app uses it for far more than indexing. It covers filtering new or error songs from USB, creating the path index, updating data, downloading APKs and creating thumbnails. The name misleads anyone who reads these tasks and suggests the dialog belongs to the indexer. The dialog type should get a neutral name that fits all of these busy states. Every task that shows it should use that name, with no change to behaviour or text on screen.

In UsbSongTask, onPreExecute builds a progress dialog for case 1 and for the default case. Case 1 is for UpdateUSBAddSongsActivity and uses the filtering_new_songs message. The default case is for UpdateUSBFixSongsActivity and uses filtering_error_songs. Each sets the message, makes the dialog non-cancellable even on outside touch, and stores it in the untyped result field. onPostExecute casts result back and dismisses it before checking status. Every one of those casts names IndexingDialog. The class is a general busy indicator, and the other tasks that use it show the same thing: AddPathTask, UpdateDataTask, ApkDownloadTask, DownloadApkTask and CreateThumbnailTask. So the name is wrong, not the behaviour.

I am going to rename the class to BusyDialog everywhere rather than add a subclass or alias. An alias would leave two names for one thing, and the old name would keep misleading readers. A rename means every reference has to move together. That covers the casts and constructions here, the imports and field types in the other tasks, and probably the class file itself and any layout or resource that names it. I still need to check those. The unrelated IndexingException keeps its name. In this file the method calls stay the same: setMessage, setCanceledOnTouchOutside, setCancelable, show and dismiss. Only the type changes.

The existing comment says status is unboxed after the dismiss, so a null return from doInBackground would throw. The rename does not touch that, and I am not changing it here. There is no new logic to test. The check is that the project compiles with no reference to IndexingDialog left outside IndexingException. A smoke run of the add-songs and fix-songs USB flows should show the same dialog text and the same non-cancellable behaviour, with the dialog closing when the task finishes.